The cleanup handler that stops stats subscribers when an application becomes unreachable has redundant explicit casts where it looks up and obtains the ConfigurationAdmin service. The casts add noise and probably draw unchecked-cast warnings. The code should read cleanly with no change in behavior.

When an ApplicationRuntimeState reports Unreachable, the handler asks the bundle context for a ServiceReference to ConfigurationAdmin, bails out with a message if it is null, and otherwise gets the service and releases it in a finally block. Both calls carry explicit casts. The class-typed overloads of getServiceReference and getService are probably generic, so the reference already comes back typed as ServiceReference<ConfigurationAdmin> and the service as ConfigurationAdmin. The casts are then redundant. The one on the reference is likely flagged as unchecked.

I'll remove the casts and rely on the typed return values. I won't add a @SuppressWarnings annotation, because that would hide the noise without removing it. The null check, the balanced getService/ungetService in finally, and the per-subscriber blocks stay as they are. Nothing else needs to change. A test only has to confirm that the class compiles and that undeploy cleanup still runs or logs the missing-service message exactly as before.